In the base RecyclerView adapter, the item-click callback type spells out `android.view.View` in full in two places, while the file's other Android types are imported. This is noisy and inconsistent. The listener's signature and behaviour should stay exactly the same for callers, just written more cleanly.

BaseAdapter keeps a nullable `onItemClick` lambda of type (BaseAdapter<T, DB>, android.view.View, Int) -> Unit. `setOnItemClickListener` takes a lambda of the same shape with named parameters adapter, view and position, and assigns it to that field. Both refer to View by its fully qualified name. Context, LayoutInflater and ViewGroup already come through imports at the top of the file, so View stands out. The cleanest fix is to import android.view.View alongside the other android.view imports and use the short name in both declarations.

Because the type stays the same, the function type is identical and no call site has to change. A Kotlin lambda passed to `setOnItemClickListener` still compiles as before. I should check that nothing else in the file declares or imports another `View` that the new import would clash with. I don't think a new test is needed; the point to confirm is that the project still compiles and item clicks still reach the registered listener.